Toast durations across the activities, including the load-failure message in SoftwareMarketActivity, are given as a bare `0`. That is hard to read and invites lint warnings. Every toast should state its short duration explicitly through the standard Android constant, with no change to what users see.

In SoftwareMarketActivity, `onPostExecute` dismisses the loading dialog. When the result is null it calls `Utils.showToastMsg` with the failure text and a literal `0` for duration, and then passes the result to the adapter. I'm assuming `0` is what `Toast.LENGTH_SHORT` evaluates to, so swapping in the constant should keep the behaviour identical while making the intent clear. It should also satisfy lint's check that duration arguments come from the annotated constants. I still need to check that `Utils.showToastMsg` forwards the value straight to `Toast.makeText` and does not read it as something else.

I'll use `Toast.LENGTH_SHORT` rather than a local or helper constant, because it is the platform's own name and matches the other activities. Those include direct `Toast.makeText` calls in CommentsActivity, DetailActivity and SettingActivity. This file needs a new `android.widget.Toast` import. No test can see a runtime difference. The realistic check is that the project compiles and lint no longer flags these duration arguments.